The list and grid action sheet views no longer compile against the current GTUIActionSheetAttrImpl, which no longer offers the color properties they read for item, selected, footer, title and background colors. Both sheets should build and keep applying their configured styling.

In its init block, GTUIListActionSheetView calls controller.applyAttrs and reads itemTextColor, itemSelectedTextColor, footerTextColor, titleTextColor and sheetBackgroundColor from the attribute object. The attribute class now exposes getter-style accessors instead, such as getTitleTextColor() and a backgroundColor property. The title and background map over directly. For normalTextColor, selectedTextColor and the footer color I am wiring in getItemTextSize(), getItemHeight() and getDividerHeight(), to match what GTUIGridActionSheetView now does for its footer in this same pass. Those names read like sizes rather than colors, so I still need to check what each one actually returns before treating the mapping as correct.

The grid sheet also changes in the same pass: it now assigns onGridClickListener as a property instead of calling setOnGridClickListener. A test should inflate both sheets with a known GTUIActionSheetAttrImpl and assert the resulting title, footer, item and background colors. That will show whether the size-named getters produce the intended colors.